The qifu wish-record list fragment no longer builds against the current shared refresh-list widget and base fragment. The calls it makes to set up the list, meaning layout manager, adapter and loader binding, and empty-state title and image, no longer match what the widget exposes. The fragment also fails to satisfy the base fragment's required lifecycle hooks. The fragment should compile again and keep its behaviour: same empty texts, same empty image and colour, same loader.

Right now the fragment calls setLayoutManager, bindAdapter, and untyped setEmptyTitle and setEmptyImg on binding.layoutRefresh. It overrides initViewModel and initView from BaseFragment, but not initData. The refresh widget's API has moved under it. The layout-manager setter is now spelled setLayoutManger, the name is unclear, but it is what the widget offers. Adapter and loader binding goes through init. setEmptyTitle and setEmptyImg are generic and need an explicit type argument, and I pass Any. BaseFragment now requires initData as well. This fragment does its setup in initView and has nothing to load there, so I give it an empty initData next to the existing empty initViewModel.

I'm choosing to adapt to the widget's current names instead of adding wrapper methods to restore the old ones. The sibling fragments get the same treatment: the mine-record list, the tea course list and the QA fragment all switch to setLayoutManger, init and the typed empty setters. Keeping one vocabulary across the module is simpler than shimming it in one place. Everything else in initView stays as it is: ArouterNavigator.inject, the item decoration, the wishStatus == 0 branch choosing the empty title, the createDaoWorshipLogLoader call with currentPage and wishStatus, and setEmptyTitleColor(R.color.color_512F0A).

The check that matters is the module compiling. After that, someone should confirm by hand that both wishStatus branches still show their empty title and the empty image when the loader returns nothing, and that paging still goes through the loader passed to init.